In the paged assessment view, sections do not always appear in the order the template defines. When a newer copy of a template reorders its sections and a sync updates the stored sections in place, the paged view can still show the old order. "Skills check" is one such case, where "Sign-off" now comes first. The paged view should always follow the template's current section order, so users work through it as intended.

When a section is added to an Assessment with a non-null index, the code calls setDisplayIndex(index++). The post-increment only changes the local value. If index is a parameter, which is likely, the increment is lost after the call, so each section added this way gets the same display index. With equal indices, sorting by display index cannot tell sections apart. The paged view then probably falls back to insertion or storage order. After a sync rewrites sections in place, that order need not match the template. The fix is to make the index depend on how many sections are already in the list: index + sections.size(). Each section then gets the next number in sequence, and repeated calls stay correct. Changing the caller to pass an incrementing counter would also work, but it leaves the same trap for any other caller. It is still worth checking whether anything relies on the shared value.

The test turns on the paged view preference and loads the stored sections of the second summary row. It swaps the display indices of the first two sections and saves each one, the same way a sync updates them in place. It then opens the assessment and asserts that the first adapter item is the "Sign-off" section. This checks that the view orders sections by display index.